The mobile card reader is unreliable in a few ways. If no data listener is set, a reply or a timeout makes a background thread throw instead of being quietly ignored. `open()` reports success even when the microphone fails to start recording. Sending a long command packet sets an audio loop range that the audio track rejects. A pending timeout can still fire after the reader is closed. I want these to behave correctly: no thread crashes, `open()` fails honestly and leaves the volume as it was, packets loop correctly, and `close()` means no more events. Each fix needs a regression test.

Today the recorder callback inside MobileReader only returns early when `deviceIsAvailable()` is false. After that it decodes the reply and calls `callback`. The timeout task calls `callback.call(ReaderStatus.TIMER_OUT)` with no null check. So if a caller clears the listener with `setOnDataListener(null)`, a reply or a timer firing throws on a worker thread. I guard both paths on `callback == null`. To test it, I install a default uncaught exception handler that collects throwables into a queue. Then I plug in and open, clear the listener, set a short timer with `setTimerout(100)`, have the fake device reply, and assert that nothing lands in the queue within a second. I restore the handler afterwards so the other tests are not affected.

In MobileReaderRecorder's start path, nothing calls `startRecording()` or checks the resulting state before reporting success. `recording` is also set only after the thread has started. I want to call `startRecording()`, return false unless the state is `RECORDSTATE_RECORDING`, make `recording` volatile, and set it before starting the thread. For the test I use a Robolectric shadow of AudioRecord whose `native_start` returns `AudioRecord.ERROR`, applied through `@Config(shadows = ...)` on that single test. The test expects DEVICE_PLUGIN, then `open()` returning false, and the music stream volume still at 3. It probably needs a look whether open changes the volume before the recorder starts and restores it on failure. The assertion should pin down that a failed open leaves the volume where it was.

MobileReaderPlayer passes `whole` as the loop end to `setLoopPoints`. That value appears to be a byte count, while the loop points are probably measured in frames of 16‑bit samples, so the end point can run past the buffer and the call fails. Halving it matches the frame count. To test it without reaching into the track, I turn on debug logging and set a larger minimum buffer size with `ShadowAudioTrack.setMinBufferSize(14144)`. Then I write a 255-byte packet and check the "gd-seed" log for "setLoopPoints ret ====> 0". I reset the buffer size to 1024 at the end.

`close()` stops the player and recorder but leaves any scheduled timer running, so TIMER_OUT can still arrive after close. I call `stopTimers()` there. I extend the existing timeout test: after the TIMER_OUT event and a quiet period, open again, close right away, and assert that nothing arrives within 300 ms.

A few smaller fixes go along with these. The decode check requires `decodedLength > 1`, so `tmp[decodedLength - 2]` can never index below zero. The calibration routine releases the AudioRecord before the early return for zero samples, so it no longer leaks. The file write closes its stream in a finally block. AudioCommon sums only the first `numSamples` entries rather than the whole array. None of these need new tests beyond what the existing suite exercises.